Article type checks across the app use bare numbers: 1 for news, 2 for paper, 3 for video, plus 12, 21 and 31 for other sections. Anyone reading ArticleActivity or the other activities and DataStore has to guess what each number means, and a typo would go unnoticed. Each type should be referred to by a readable name, with the app behaving exactly as it does now.

In ArticleActivity the type checks test tag.type against a bare 3 to pick the video screen and the video player. The category-list switch uses cases 1, 2 and 3 to choose the news, paper or video category list. The same numbers appear in CoreActivity's setMaintitle, gotoPaper and gotoVideoList, and in ArticleListActivity and DataStore. Only some of the DataStore cases carry a comment such as "//news", and those comments are not checked by anything. I'll add named constants on ArticleTag for news, paper and video, and also for weather, TV and fotoday (31, 21, 12), then replace the literals at each call site. An enum would be stronger, but tag.type is an int that callers set directly, for example in gotoPaper. Int constants keep the field, the switch statements and the calls to categoryIndexByID unchanged. They also work as case labels.

The constants must keep the same values, or the switches and category lookups will go to the wrong branch. The 4 for comments in setMaintitle has no named type yet, so I'll leave it as a number. RowObject row types need the same treatment in ArticleListActivity. The existing comment that says catList stays null for other types is still true, and I'm not fixing that here. A test should confirm that each constant equals its old number and that a video tag still reaches createVideoScreen and showVideoPlayer.